The account item view refers to common Kotlin standard library types and helpers through short, unclear names such as `mf.l_2`, `bf.q_2`, `nf.i_2`, `ci.n_2.T` and `bf.i_2`. That makes the click callback, null-safe comparisons, the text check and the balance pair hard to read. It also ties the view to names nobody recognises. I want this class, and the callers that share its types, to use the ordinary Kotlin library types (function, unit, pair, intrinsics, string helpers) directly. Behaviour must not change: same click delivery, same warning decision, same progress handling.

Today `AccountItemBase` stores its click callback as `mf.l_2<? super Account, q_2>` and exposes it through a setter typed the same way and a getter. The getter casts down to `mf.l_2<Account, q_2>`. The bind logic compares `getIsEmprPlanMonthlyLimit()` to `Boolean.TRUE` with `nf.i_2.a`. It checks whether the first end-info row's text contains the annual election string with `ci.n_2.T(text, election, false)`. It reads the balance as a `bf.i_2<Number, Number>`. Going by their use, these are a one-argument function, a unit type, a null-safe equality check, a case-sensitive "contains" and a pair. Their names say none of that.

The fix is to name those types directly: `kotlin.jvm.functions.Function1` with `kotlin.Unit`, `Intrinsics.areEqual`, `StringsKt.contains`, and `kotlin.Pair`. It is tempting to add local wrappers or helper aliases instead, but that only swaps one set of private names for another. The standard names are what readers and tooling already know. The public signatures of `getOnAccountClicked` and `setOnAccountClicked` change type. That means every caller passing a listener has to move to `Function1<…, Unit>` at the same time, including the anonymous classes that implement it. `BeneficiaryViewHolder` shows the same pattern for its collapse handler. `ResultDispatcher` and `ValidatedField` carry similar renames of their own. The rest of the callers still need a look.

Behaviour has to stay identical, so the edge cases matter. `areEqual` is null-safe, so a null monthly-limit flag still skips the block. A null end-info text still yields a null `containsElection`, which compares unequal to `TRUE` and leaves `isWarning` false. The contains call keeps `ignoreCase` false, so matching stays case-sensitive. The comment about ordering still holds: the check reads the allocation row text after it is set. A null balance pair still leaves the progress ratio untouched. Visibility is still driven separately by `hasAnyBalanceInfo`.

One spot still needs a look. `notifyAccountClicked` calls the callback through the method name `m`. I need to confirm that the call resolves against the `Function1` type the field now has, and correct it if not. It also needs to keep passing `accountField`, which may be null, and skip the call when no callback is set.

Tests should pin down the following:
- A click with a registered callback delivers the current account, including null.
- A click without a callback does nothing.
- With the monthly-limit flag true and the row text containing the election string, the warning path is taken.
- A lowercase variant of that string does not trigger the warning.
- A false or null flag skips the check.
- A null balance pair leaves the previous progress ratio in place.